In ColorOption, the field and constructor parameter holding the wrapped NamedItem are called "setting". This reads as if it were one of the node's child settings, like the color picker or the enabled toggle. The name should say plainly that it is the item being colored, so the class is easier to follow.

ColorOption wraps a NamedItem and pairs it with two child settings, colorPicker and enabledToggle. The constructor uses the item's key to build the node's description and to set the initial value. hasValue passes straight through to the wrapped object. The wrapped object is stored in a field named setting, and the constructor parameter shares that name. Inside a ConfigNode subclass whose children really are settings, that name is misleading: a reader could think the NamedItem is a third child, or mix it up with the ones passed to addSettings.

I am renaming both the field and the parameter to item, which matches the type. Behavior does not change. The same object is assigned in the chained assignment, and the key is still read from it. Because the field is private, nothing outside the class should break, though any later references to it inside this file still need a look. A compile is the real check here. No new test is needed beyond confirming hasValue still delegates.